On the registration screen, the id of the SMS verification record is kept in a field called regionId. It holds no region at all, which misleads anyone reading or testing the registration flow. The field should be named for what it actually holds.

In RegisterActivity the field regionId is never assigned by the activity itself. SmsCodeCallback writes httpAuthCode.smsRecordId into it when the code request succeeds. The activity then passes it as the second argument to AccountApi.register, and it may still be null at that point. A comment in the callback even explains that the record id is kept in regionId, which tells me the name is simply wrong. I am renaming it to smsRecordId and leaving its type, its visibility and the register call's argument order alone. That way the value sent to the server stays the same, and only the name that readers see changes.

Because the callback and RegisterTest reach into the field directly, both have to move with it. The callback's assignment and comment change. The test still waits for the field to become non-null and then checks that it equals the last smsRecordId in the server state. I am not changing the null case here, and the comment about null in RegisterActivity stays, with the new name. While I'm at it, I'm tidying LoginActivity's local names (pone to phone, and the i/_intent intents) without changing its behavior.